When the bill split arrives on the pay confirmation screen, its houses are added after the rows already listed instead of replacing them, so a repeated load shows duplicate bills. The list should show exactly the returned split, including when it holds fewer houses than before.

Right now, when the split result comes back, the activity stores it in mNewPayBillObjectBean and passes getPayable_bill_list() to mPayConfirmAdapter.addData. That appends to whatever the adapter already holds, so every reload stacks another copy of the rows. The adapter also has a replacing form, addData(list, 1). Other screens are switching to it for the same bug: the lock list when the house changes, and the contract history on refresh. I'll use that form here too rather than clearing and re-adding by hand.

Replacing the data has a catch. The adapter keeps a row count that setItemNum controls, and getItemCount probably reports it. If the new split holds fewer houses than that count, the adapter would point at rows that no longer exist. So I clamp the count with setItemNum to the smaller of the current getItemCount() and the new list size, then replace the data. An empty split then gives zero rows.

A test should load the split twice and see each house once. It should also return a split with fewer houses than are shown and check that the row count matches the new list without failing.